ColoredSquareGridView declares @Inject fields, but nothing fills them when the view is built, so they are still uninitialised when the view inflates its layout or is used. The view needs those dependencies injected once, as it is constructed, before it inflates its layout.

Today the init block of ColoredSquareGridView only inflates ColoredSquareGridBinding into itself. The class already imports ViewComponentManager and GeneratedComponentManager and has @Inject fields, but no injection runs, so any lateinit dependency would fail on first access. My fix is to ask the view's generated component for itself in init, cast it to di.AppComponent, and call di.inject on it. This happens before inflation, so the bound layout and any child logic see populated fields. An injected flag guards the call, matching the usual Hilt view pattern. That flag probably has to be declared on the class, and generatedComponent() probably has to exist there too, by delegating to ViewComponentManager. I still need to check both.

The component pulls from the view's context through ViewComponentManager. That probably means the view must sit inside a Hilt-enabled host, and previews or plain contexts may fail, which needs a look. I also have to confirm that AppComponent actually exposes an inject overload for this view type. A test should inflate the view in a Hilt test activity and assert that the injected fields, such as the VennConfig dependency, are non-null right after construction.